While a Pelvedex touch controller is plugged in without USB permission, the app's background polling keeps firing new permission requests every cycle, even though the user has not yet answered the one on screen. It should ask once, wait for the answer, and only ask again after a refusal. The polling work should also not break what the app shows for a newly attached device afterwards, such as the "device.getInterfaceCount() = 0" notice for a device with no interfaces. This needs a regression test so the behaviour stays fixed.

Today MainActivity's polling thread loops while stop_serach is false. Whenever USB_MANAGER.hasPermission(USB_DEVICE) is false, it sleeps 100 ms and calls checkAndSetUsbDevicePermission directly on that background thread. Nothing records that a request is already pending, so a user who leaves the dialog open gets a new request each pass. That rescan probably also raises toasts and other UI work off the main thread, which is likely why a later device's notice can go missing. The fix in MainActivity is a flag, set when a request goes out and cleared in mUsbReceiver when ACTION_USB_PERMISSION arrives. The thread then posts the rescan with runOnUiThread instead of calling it inline. I prefer this to a longer sleep or a one-shot request. A longer sleep still repeats, and a one-shot request never asks again after a refusal.

The test is what I write in UsbJobsTest. I plug a 0x0006 device with no permission and set StandInUsbManager.userGrants to false, restoring it in a finally block so other tests still get grants. After setup I count the "MainActivity Select to open permission requestPermission" log lines under the PELVEDEX tag. Then I sleep 1000 ms on the test thread without idling the main looper, so no answer can arrive. The count must not change. With the present code the polling thread would keep adding requests in that second.

Next I attach a bare SimulatedUsbDevice (0x222a, 0x0009) with no interfaces, whose control and bulk transfers just return -1. I idle 100 ms, detach it, and assert through ShadowToast that the latest toast reads "device.getInterfaceCount() = 0". This pins down that the rescan still runs and reports on the main thread once the polling thread has been active.